When the scale/rotate view is dragged with a finger, the box drifts behind the touch point. Slow drags lag most, and small movements can fail to register at all. Dragging should track the finger exactly, with no accumulated offset over a long gesture.

In ACTION_MOVE with MODE_MOVE, the view calls moveBy with Math.round(x - lastX) and Math.round(y - lastY), then sets lastX and lastY to the raw float position. Whatever fraction the rounding drops is lost on every event. Move events arrive often and each step is small, so sub-pixel deltas of under half a pixel round to zero and vanish completely. Over a drag this error builds up into a visible gap between the finger and the box.

The fix is to advance lastX and lastY by the integer dx and dy actually applied. The leftover fraction then carries into the next event. I could make moveBy accept floats instead, but it takes integer offsets, and the rounding can stay local. Scale mode, and any other mode, should still snap lastX and lastY to the raw position, because scaleTo works from absolute coordinates. A test should drag in many steps of a fraction of a pixel each and check that the total movement matches the finger's displacement to within one pixel.